The permission dispatcher for PersonalCenterActivity calls the PermissionsDispatcher library through single-letter names such as `g` and `h.a`. The names are unclear. One name, `h.a`, stands for three different checks, told apart only by argument types and a cast, so the code is hard to read and easy to break. It should use the library's published API instead: `PermissionUtils` and `PermissionRequest`. The WelcomeActivity dispatcher and the annotated activities should match. The grant, rationale, deny and never-ask-again flow for the camera and storage permissions must behave exactly as it does today.

Today `checkCameraPermissionWithPermissionCheck` relies on overloading of one method, `h.a`. With `(Context) target` it asks whether all permissions in `PERMISSION_CHECKCAMERAPERMISSION` are already granted, and if so calls `target.checkCameraPermission()`. With the bare activity it asks whether a rationale should be shown, and if so hands `noPermission` a request object. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CHECKCAMERAPERMISSION`. In the result handler, a third overload takes `grantResults` and checks that every grant succeeded. On failure, the rationale check picks between `reject` and `rejectAndNOAsk`. The inline comment exists only to explain which overload is which, and that is the real problem: the meaning sits in argument types, not names.

I'll map each call to the library name with the same semantics. The Context form becomes `PermissionUtils.hasSelfPermissions`, the Activity form becomes `shouldShowRequestPermissionRationale`, and the int-array form becomes `verifyPermissions`. The nested request class will implement `PermissionRequest` instead of `g`. I'll keep the `(Context)` cast. It is no longer needed to choose an overload, but it is harmless and keeps the edit a pure rename, with no change to control flow.

This is not a change for one file. The WelcomeActivity dispatcher needs the same substitutions. It has the same flow with four permissions and a negated rationale test on denial, which is logically equivalent. Both activities need their annotations renamed to `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied` and `OnNeverAskAgain`, and their `noPermission` parameter typed as `PermissionRequest`. The other odd annotations, such as the one on the `onRequestPermissionsResult` parameters, probably deserve a look in the same pass. A test should pin down every routing outcome: already granted, rationale shown, plain request, and the three result branches.